When the flow layout is given exact width and height, it never records its rows, so children are not arranged into lines and the layout comes out broken or empty. Row heights are also wrong after wrapping, and the last row's height uses the last child instead of the tallest. Children should wrap correctly in every measure mode.

In onMeasure of BaseFlowLayout, the line-building loop only runs when widthMode or heightMode is not MeasureSpec.EXACTLY. With both exact, the else branch just takes widthSize and heightSize, so mLineViews and mLineHeight stay unfilled. The layout pass probably relies on those lists, which means children go unplaced. There are two more faults. On wrap, lineWidth is reset to the new child's width but lineHeight keeps the previous row's value. For the last row, height is increased by childHeight rather than lineHeight.

I'll make the loop run unconditionally, wrapping it in a run block so the local scoping stays the same. After it, only the case where both modes are exact overwrites width and height with the spec sizes. Otherwise the computed values stay. I'll reset lineHeight to childHeight when a new line starts, and add lineHeight for the final row. I should check that mLineViews and mLineHeight are cleared at the start of each measure, since they now fill on every pass. A test should use exact specs and assert that children wrap into rows. It should also check that a short child ending a row does not shrink that row's height.